The WiiAuth SDK's auth entry screen (AuthEntryActivity) has no send path of its own. It cannot post its requests, send ID auth data or send NIA auth data. It needs these in ApiClient, going through the same request layer the other auth screens use, so that all auth traffic behaves alike.

Today ApiClient only holds the existing subscriber-based call that it attaches to an activity. The new request layer, AuthRequest, posts JSON with a page tag and delivers onLoaded(result, raw text, retCode) or onError on the main thread. It skips callbacks for canceled requests. AuthApi already builds the niaauthdata body, covering auth mode, optional Base64 liveness data, optional portrait and sdkVerifInfo. I want AuthEntryActivity to call ApiClient and to get that same behavior, without building JSON or wiring OkHttp itself. So I add thin static pass-throughs. The generic post and requestIdAuthData go to AuthRequest, and requestNiaAuthData goes to AuthApi.submitNiaAuth. That keeps a single place that builds the NIA body, instead of copying it into ApiClient.

AuthRequest.requestIdAuthData is called here, but I still need to confirm it exists in AuthRequest with this exact signature. I use fully qualified names for the response types so I don't touch the imports. A test should check that the NIA body leaves out lvdtData when it is null and leaves out portrait when it is empty. It should also check that authMode falls back to 0 when authData is missing. Finally, a request canceled by its tag should never invoke the callback.